When a reader switches read mode (normal, manga or webtoon) from the settings sheet, the images show, but nothing checks that the reader stays on the page being read. If a mode switch jumps back to the first page, readers lose their place. The mode-switch test should also confirm that the current page (chapter and index) is kept across each switch.

Today the test opens the reader and loops over the three modes. For each one it taps the matching button in the settings sheet, dismisses the "reader" ReaderSettingFragment, waits for the first child's ivPage to become visible, and asserts that READMODE is saved in AppSettings. Because it never leaves the first page, a mode switch that resets the position would still pass. I want the test to start somewhere other than the start, so I scroll the list to position 1 and wait until r.currentPage reports index 2. That index does not match the position, probably because of how pages are indexed.

After each mode switch, and once the image is visible, I wait until currentPage is still page 2 of chapter "b1c1". I check chapter and index together (chatperId plus index) so that landing on page 2 of a different chapter does not count as a pass. I use the polling helper instead of a one-time assert because the new fragment restores its position asynchronously. I also rename the test to say what it now checks.